The size buttons in the handwriting pen popup (sizes 1 to 6) are meant to set how wide the eraser wipes. Today, picking one changes the pen's stroke width instead, so the eraser size never changes and the pen thickness shifts unexpectedly. The buttons should set the eraser's width, keeping the same six values and the same fallback.

Right now PenSizeCheckListener.onCheckedChanged maps rb_vpe_size1 through rb_vpe_size6 to 8, 14, 28, 56, 84 and 112, and any other id to 14. It passes the value to paintView.setStrokeWidth, which is the pen's line width. Eraser strokes are becoming their own shape, EraserStroke, which clears the strokes layer along a path drawn with its own brushSize. A listener that only touches stroke width can never reach that value, so the eraser would keep whatever width it started with.

The fix is to keep the mapping and the default as they are, but route them to a separate brush size on PaintView. I also want the comment to say these are eraser sizes. I am not folding the two into one width. If I did, choosing an eraser size would quietly change later pen strokes, and the reverse would happen too. PaintView needs a setBrushSize that stores the value so the next EraserStroke is built with it. That probably lives alongside the other PaintView work. Both BrowseActivity and AnswerActivity attach this listener in their pen popups, and I still need to check how they wire it. A test should check that each size id, and an unknown id, sets brush size to the expected value (unknown gives 14), and that stroke width stays unchanged.